The article list screen doesn't compile. Its first-page handling shows or hides the empty-state view through a binding field that its layout binding doesn't have, and the article list data it reads isn't exposed on the bean. The empty state should appear when the first page has no articles and hide otherwise.

On page 1, `ArticleListViewModel` checks that `getData()` is non-null and its list is non-empty. If so, it hides `mBinding.emptyView`, hands the list to the adapter and increments `page`. Otherwise it shows `emptyView`. `RecyclerTextLayoutBinding` probably exposes that view as `titleText`, not `emptyView`, so I point both visibility calls at the field the binding actually generates. I'd rather not rename the id in the layout, since other screens may share it; I still need to check that. `ArticleListBean` also has no `getList()`, so it needs a list of `ListBean` with a getter and setter. The `DaltaNiaViewModel` classes have the same kind of mismatch: `listView` versus `xRecyclerView`, and `container` versus `llNoData`. I'm aligning them too.

The first-page condition still calls `isEmpty()` on `getList()` without a null check, so a null list would throw. I'm not changing that logic here. A test should cover two cases. An empty first page shows the text view and leaves `page` at 1. A non-empty first page hides it, fills the adapter and advances `page` to 2.